The snooze-notification coroutine and similar suspend-lambda classes do not build cleanly. They implement the raw Function2 type, and the cast of create()'s result in invoke is probably rejected or flagged by javac. They should compile without raw-type or cast trouble, and their runtime behaviour should stay exactly as it is.

SnoozeNotificationCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the scope to CoroutineScope and calls create(...). It then casts the result straight to SnoozeNotificationCoroutine and runs invokeSuspend(Unit.INSTANCE). I suspect create is declared to return a parameterized Continuation whose type argument differs from the one this class inherits through SuspendLambda. If so, javac treats the direct cast as between provably distinct types and refuses it, or at least warns. The raw Function2 adds raw-type warnings as well, and it makes it unclear whether invoke really overrides. I'll implement Function2<Object, Object, Object> so that invoke(Object, Object) is a plain, typed override. I'll route the cast through Object, which javac always accepts.

Rewriting invoke to avoid the cast would also work, but it would change the code's shape for no gain. The runtime check stays the same: the result still has to be a SnoozeNotificationCoroutine, or a ClassCastException follows. The same pattern exists in FetchLocksCoroutine and in Gen5VideoLiveStreamPresenter's StopRemoteStreamingAction, so they need the same fix. A test should check that invoke builds a fresh instance through create and returns whatever invokeSuspend(Unit.INSTANCE) yields.